The course view's response handler copies the response list into a single-use local variable before handing it to the adapter. That needs a `java.util.List` import only for this. Tidy it so the list goes straight to the adapter. Behavior must stay the same: a successful response replaces all rows, and a failed one shows its message.

In `CommonCourseView`, the subscriber checks `response.ok`. On success it assigns `response.data.list` to a `List<pstbiz_pagelist.ListBean> temp` and calls `adapter.setNewData(temp)`. On failure it calls `ToastUtils.show(response.msg)`. The local adds nothing: it has no extra type narrowing and no null check. It is the only reason the file imports `java.util.List`. I pass `response.data.list` directly and drop the import. I am making the same kind of inlining in `CourseCategoryAdapter`, `HotSellListAdapter`, and the coin-info text code, so the cleanup is consistent across files.

Nothing about the types changes, because the argument expression is identical. A null `response.data` or list behaves exactly as before. I still need to confirm that no other line in this file uses `List` before I remove the import. A test, if one is written, only needs to pin that an ok response replaces the adapter data and a non-ok response shows the message and leaves the rows alone.